The base player view no longer builds, and the new home-list live view and SD-card playback view cannot be written on top of it. Its deviceBean and dataSourceBean fields can drift apart. It still depends on data binding, and a few of its calls and types do not match their current APIs. Several members these subclasses and the list screens need are private or protected. Other classes also have no way to mark that full screen was opened from a notification. I want the class to compile, keep a single device bean, and expose what subclasses and listeners need, without changing playback behaviour.

The abstract player keeps two references to the device, deviceBean and dataSourceBean. Code paths use them interchangeably. copyBean reads the stream protocol from deviceBean, the thumbnail lookup reads dataSourceBean!!.serialNumber, and setCacheThumbImg writes through deviceBean!!.serialNumber. Nothing visible forces the two to hold the same object, so they can disagree. I want one bean. I'll turn deviceBean into a property whose getter and setter go straight to dataSourceBean. That keeps the older call sites unchanged and removes the drift. Dropping one of the names would be cleaner, but it would touch every caller in the subclasses. When the bean is null, copyBean behaves as before, because it still reads through deviceBean.

The class also fails to compile in several places. The bare import of ActionHolder and the unused actions.ActionCallback import go. The job field has a type whose name is unclear to me and that I can't resolve, and it should simply be a kotlinx.coroutines.Job. The runnable posted from onError has a similarly unclear name, so I'll post a lambda that calls onPlayError(errCode) on the main handler. The debug-text runnable becomes TaskDispatcher(12, detail, view) with the same arguments. The upload in reportLiveErrorToS3 becomes AppTask(6) on the background executor. I still need to check that this runnable really performs the app error log upload the old lambda did. The flag is cleared in every case either way.

Some calls have to follow their current APIs. LocalDrawableUtills is reached through instance and LocalWebSocketClient through INSTANCE, with mCurrentToken read as a property. AppFuntionHelper.isKIWIBIT is called as a function. The mic-permission callback takes two parameters, which I ignore, and it still just calls stopPlay.

Data binding is being dropped, so viewBinding becomes a plain ViewBinding. The error/stop overlay is inflated with the ordinary LayoutInflater, still with attachToParent false and the same MATCH_PARENT params. Subclasses that assign viewBinding may need their own generated binding types checked.

The new LiveAddxVideoView and SdcardAddxVideoView need members the base hides. needCheck4GVIP, mute, mVideoRatio, mStopType, onHideNavKey and the two layout-resource getters become public. copyBean and startBtnAction become internal. The setters of loadingLayout, mIsSplit and isMagicPixEnable become protected. getActivityContext turns into an activityContext property, so Java callers keep the same getter name. The companion gains static entry points for the thumb transition. These unwrap a Ref.ObjectRef holding a Bitmap, so a listener or posted runnable can reach those methods. I also add a public setter for fromNotify, so whoever opens full screen from a notification can flag it. I would rather widen these members than add wrapper methods, since the listeners are thin static dispatchers anyway. I'll keep the widening to what callers actually use.

Tests should pin down a few things. Setting deviceBean must make dataSourceBean the same instance, and the reverse. onError must lead to onPlayError with the same code on the main thread. The error overlay must still inflate and attach with full-size params when there is no binding. requestMicPermission must still stop playback from its callback. The protocol preserved by copyBean must survive a refresh now that both names point at one bean.